The sign-up form has several ways of getting stuck or going wrong. If the extra profile questions fail to load, the spinner keeps turning and the user gets no message. If the request to start the beneficiary record fails on the network, the progress dialog stays open. Questions that come without a minimum or maximum reject every answer, so the form cannot be finished. After a farm card is deleted, deleting another can remove the wrong farm from the list. Failures should end the wait with the usual "Bir hata oluştu!" message, unbounded questions should accept answers, and deleting a farm should remove exactly that farm.

Today the form has four separate faults, all in the sign-up fragment. In the farm result listener, each card captures `number`, which is `farmDetails.size() + 1` at the moment the farm is added, and its delete button calls `farmDetails.remove(number - 1)`. That position is fixed, but the list shrinks. If the first of three farms is deleted, the third card still holds position 2 in a list that now has two entries. Deleting it then either throws or removes a different farm from the one whose card disappears. The card and the list entry stop matching.

The fix I want does not depend on position. The listener already holds the `farmDetail` it was built from, so I remove that object. FarmDetail probably does not override equals, which means removal goes by identity and hits exactly this card's entry. If it does override equals, two equal farms would be interchangeable anyway. Recomputing an index from the card's place in the container is the other option the code points to, but it couples the list to view order for no gain. The comment above `number` also has to change, because it describes the old index use.

In `getExtraAttributes`, both `onFailure` callbacks only print the stack trace, and responses that do not pass the existing checks are dropped without a word. The progress bar stays visible and the form never appears. I want every dead end to hide `progressBar` and show an AlertDialog with "Bir hata oluştu!", the same text used elsewhere. That covers the group call failing, the group response being unusable, and the same two cases for the attribute call. In the failure callbacks I guard with `getView() != null`, because the fragment may already be gone when the callback arrives and `requireActivity()` would throw. For the new else branches in `onResponse`, I still need to check whether the enclosing conditions already ensure the view is there. The Javadoc line "Failures are only logged" has to go. The onboard fragment gets the same treatment for its own loader.

The `onFailure` for `StartCreateBeneficiaryProcessResponse` re-enables `finish_button` but leaves `progressDialog` open, so the screen stays blocked. I dismiss it and show the generic message through the `builder` already used on that path, then re-enable the button as before.

In the validators, a null `maxValue`, `minValue`, `maxLength` or `minLength` is unboxed in the comparison, or in `checkDecimalAnswer` when the BigDecimal bounds are built. In `checkIntegerAnswer` and `checkDecimalAnswer` the resulting exception is caught and turned into false, so an unbounded question always fails. In `checkTextAnswer` there is no try at all, so it probably crashes outright. The server can send questions without bounds, and those should mean no limit. I treat each null bound as open on its own side and keep both comparisons inclusive. Unparsable numbers still return false through the existing catch, and BigDecimal's compareTo still ignores scale, so "10.0" passes a max of 10.

Tests should pin the visible outcomes. Clearing the profile attributes on the fake server should leave the form's progress bar GONE with the "Bir hata oluştu!" dialog showing. Removing min and max fields from text, integer and decimal questions should let answers like "K-12", "40" and "250000" pass and reach the submitted DTO. A farm test should add three farms, delete the first and then the last, and check that only the middle farm is submitted. A network failure on the start call should close the progress dialog and leave the finish button enabled.